The exit report's usage loader, and similar Rx sources such as the social package loader, implement a project-local `reactive` interface. Their `subscribe` method also takes an emitter whose type name is unclear. These sources should implement RxJava's standard observable-source contract directly, so they plug into `Observable.create` without adapters and stay readable.

Right now ExitReportSubscriber implements `reactive.EmitterSource<UsageHistory>`. Its `subscribe` override takes an `io.reactivex.internal.operators.observable.b_2.a_2`, an internal type whose meaning is unclear. The body gets the SocialAppUsageController, fills a UsageHistory from the last day's usage, and pushes it through that emitter. I want the class to implement `io.reactivex.ObservableOnSubscribe<UsageHistory>` and take an `io.reactivex.ObservableEmitter`. The calls the body makes on the emitter then resolve against the public RxJava API. The body itself can stay as it is, as long as those calls, probably onNext and onComplete, exist on ObservableEmitter.

SocialPackageLoader has the same problem with `reactive.OnSubscribe`, so I'm moving it to the same interface. Other implementers of the `reactive` interfaces, and the places that hand these classes to Observable, still need a look. Once nothing references the old `reactive` types, they can probably go. A test should subscribe to `Observable.create(new ExitReportSubscriber(activity))` and assert that exactly one UsageHistory is emitted and the stream completes.